The settings code has grown loose compared with the style we want across the app. A one-call helper wraps the config lookup, small blocks are split over several lines, a local variable exists only to be passed on once, and there are stray blank lines and wrapped doc comments. I'd like it tightened to match the compact style being applied to the neighbouring classes. Behaviour must not change: mute storage, ringtone and wallpaper setting, listener handling and the reward step after each setting should all work exactly as today.

SettingManager currently keeps the mute flag in the "setting" preferences. It sets a downloaded video as the ringtone through Settings.System, stores the wallpaper path and launches the live-wallpaper chooser for VideoWallpaperService, and after each one calls onSet with type 50, 51 or 52. That method looks up ConfigManager, and when ads are on it gives set_gold to UserManager. The logic is fine. The issue is only its shape. A private config() wrapper sits around the MyFactory lookup, and I expect onSet is its only caller, though I'll confirm before dropping it. isMute declares a Boolean return that the getBoolean call already gives. setRingtone stores the contentResolver in a local only to pass it on once. The intent chain in the wallpaper method and the guard in addListener each span several lines.

I'll write the factory lookup straight into onSet rather than keep the wrapper. The other classes I'm tidying at the same time (PermissionConfig, GoldTaskManager, RewardManager) already cast MyFactory.sInstance.createInstance(ConfigManager::class.java) inline, so one inline cast here matches them. A shared helper across classes would be a bigger change than this cleanup needs. isMute becomes an expression body, and the inferred type is still Boolean. The class doc comment folds to one line, and the blank line after the class header goes, as in the other files.

The things to keep intact: setRingtone still returns early when VideoDownloadManager has no file path for the url. addListener still refuses duplicates. The Intent keeps both the action and the EXTRA_LIVE_WALLPAPER_COMPONENT extra. Each setter still ends with the same onSet type. The config is still fetched fresh on each onSet call, just as config() did, so nothing is cached differently.

Since nothing should behave differently, a test should pin down the parts other code relies on. The mute round trip matters most: setMute(true) then isMute() returns true, and flipping it back reads false. The details-list test leans on exactly that when the voice button toggles the stored mute and the player follows it. Beyond that, the existing tests covering the reward step and the gold dialog should pass unchanged. I'll run them after the edit rather than assume they do.